Image and voice downloads, such as the launcher image fetched during base-data sync and chat images and audio, build their client in a way that may not work with the HTTP library the app runs on. They should download reliably and keep following the system proxy settings.

Today the launcher image download in SynBaseDataTask creates a fresh SystemDefaultHttpClient for each request, and the chat image and audio threads, MainActivity and HttpUtil's shared client do the same. That class comes from a newer HttpClient line than the Apache classes the platform probably bundles, so these paths risk failing when the class is missing at runtime. Its main value here is routing through the system proxy. I want one factory in HttpUtil that builds a DefaultHttpClient with a ProxySelectorRoutePlanner over ProxySelector.getDefault(). Every call site would use it.

A bare DefaultHttpClient would drop proxy routing. Reusing the shared m_httpClient would bring its 10000 ms timeouts and shared state into the per-download code. A fresh client from the factory keeps today's per-request behaviour. I still need to check how a null default ProxySelector is handled. Each caller drops the old import, and I need to confirm SynBaseDataTask can reach HttpUtil. A test should check that the factory installs the proxy-selector route planner and that a download with no proxy configured still succeeds.